The app initialises Umeng analytics after privacy consent, but it never registers with Umeng push. As a result, no device token is obtained and the server's v1/device_tokens endpoint never learns which device belongs to which user, so push notifications cannot reach anyone. After consent, the app should register for push and keep the resulting token so that the next home start can send it to the server along with the logged-in user.

Right now the consent path in MyApplication calls UMConfigure.submitPolicyGrantResult and then UMConfigure.init, and stops there. The app key and channel come from the manifest. Nothing asks PushAgent for a token. HomeActivity is expected to read a stored device token and post it to v1/device_tokens, but with nothing ever stored it has nothing to send. Registration should sit directly after init, in the same consent-gated block, so that push never starts before the user agrees. I use PushAgent.register with a UPushRegisterCallback. On success it stores the token with SharedPrefUtils under "device_token". On failure it logs the error code and description through AppLog and does not retry.

The callback is asynchronous. HomeActivity can therefore start before a token exists on the very first run, and that case probably needs to be a no-op there. It is still worth checking how HomeActivity handles a missing token and that it includes the user id. A test should go through the full sequence: agree to privacy on the splash, log in, launch home, and wait for POST /v1/device_tokens. It should then assert that the stored row's device_token equals the saved preference and that its user_id is the logged-in user.